The feedback detail screen signs support ("kefu") replies with an app name looked up through com.huawei.hms.stats.R, which belongs to a third-party library and not to the teacher app. Support replies should carry the teacher app's own name. Its comment adapter also extends HomeworkItemCounter, a name that misdescribes a generic list adapter. Both problems are shared by several screens.

Right now CommentAdapter in FeedbackDetailActivity extends HomeworkItemCounter<UserFeedbackComment>. When a comment's user isKefu(), the adapter makes feedbackSignature visible and fills it with app_name taken from com.huawei.hms.stats.R. That resource id belongs to an SDK, not to us, so the signature depends on someone else's resources. Our own app_name lives in com.vallenix.android.teacher.R, which already provides other strings such as web_app_camera_permission_rationale. The visibility logic stays as it is: visible for kefu users, GONE for everyone else, including comments with a null user.

The base class is being renamed to BaseListAdapter everywhere at once, so this screen needs the import and the extends clause updated, as do FeedbackListActivity's TopicAdapter and DividerVisibilityHelper. PermissionSettingDialog, PersonalInfoActivity and WebImagePicker need the same app_name switch. A test should check that a kefu comment shows the teacher app's name and that a comment from a non-kefu user hides the signature.